The "Mass Config Profile Added" audit record reads differently from its Removed and Changed siblings. It lacks the comma between fields {1} and {2}, so two trailing fields run together. The message needs consistent comma-separated fields in the base bundle and in every translated bundle, so the audit log reads uniformly and is easy to parse.

In TWGAuditingResourceBundle, MC_PROFILE_ADDED_RECORD ends with "{0}, {1} {2}, {6}". MC_PROFILE_REMOVED_RECORD and MC_PROFILE_CHANGED_RECORD end with "{0}, {1}, {2}, {6}". The missing comma is probably a typo. Its effect is that the {1} and {2} values print as one field in the Added record. Anyone splitting these audit lines on commas would see one fewer field for Added events than for Removed or Changed events. The fix is just to insert the comma. That keeps the placeholder order and argument count the caller already supplies, so no calling code has to change.

The same typo was copied into the translations. The _pt, _de, _es and _zh_CN bundles all carry "{1} {2}". Other locale bundles may have it too and need checking. Each translated string gets only the same one-character fix, and the translated wording stays as it is. A test should format MC_PROFILE_ADDED_RECORD with known arguments in each locale and assert that {1} and {2} are separated by ", ". A stricter test would check that the Added, Removed and Changed records share the same trailing field layout.